The navigate-up click handler in ClickRouter uses opaque types for two things: the app bar configuration it receives and the request it uses to match the activity's launch intent against the navigation graph. Because of this it is hard to read or check against the navigation library. It should use the library's own types, and behaviour should not change.

Right now the up-navigation branch of ClickRouter casts its payload to com.bumptech.glide.f and treats that as the app bar configuration. It does this even though the object is only passed to i6.g_2.e for a check. Later, when i() returns 1 and the launch intent is examined, it builds an e3.b_2 from activity.getIntent() and passes it to graph.x to find a deep-link match. Both names are unclear, and the Glide package name is especially misleading for a navigation object. I want to cast to AppBarConfiguration and construct a NavDeepLinkRequest from the intent, which means adding those two androidx.navigation imports.

This should be a type-only change. The cast must still succeed for whatever callers pass as payload, and that needs a look at the call sites. NavDeepLinkRequest's Intent constructor should also give graph.x the same request it gets today. The surrounding m2.E_2 and m2.y types stay as they are. VCBeginClickListener is getting the same treatment with ActionOnlyNavDirections. A test should confirm that clicking up from a deep-link launch still rebuilds the parent back stack with the matched arguments merged into args.